Sharing from the sign tab leaves the loading dialog stuck on screen. When a book-store click of type 12 asks to share a big image that cannot be downloaded, the "分享失败，请重试" toast appears, but the spinner only closes on the center-detail page. It should close on any page that shows it. The ad-video bridge also needs coverage: it should deliver the page's completion callback after the video plays. With ads turned off, it should run the page's close callback on the main thread rather than the web view's bridge thread. Tests should lock in both behaviours.

In WebManager, the big-image share's downloadFailed handler shows the failure toast. It then dismisses the loading dialog only when mActivity is a CenterDetailActivity. The sign tab lives in Main2Activity, which also registers a WebManager under the "bookSotre" bridge name, so a type 12 click there opens the dialog and never closes it. I plan to widen the check to IssActivity, which probably covers both activities since both offer dissMissDialog. I prefer that to adding another instanceof branch for Main2Activity, because any future page that shows the same dialog gets the fix too.

For the test I extend the existing book-store-click test rather than start a new one, since it already covers the click's error toasts. I build a Main2Activity, take the WebManager from its webview's "bookSotre" interface and reset WebManager.lastDetailTime to 0 so the click is not throttled. Then I click with type 12 and a bigImg of "none.png", which cannot be fetched. The test asserts the dialog is showing right after the click. It waits for the failure toast, then asserts the dialog is no longer showing. That ordering checks that the dialog really opened and that the failure path closed it.

The ad-video test calls showAdVideo the way the page does, through TestServer.onBridgeThread on a separate "JavaBridge" thread. That helper rethrows anything the call threw as an AssertionError, so a main-thread-only call made from the bridge thread fails loudly. The first call, with ads on, must end with "javascript:done()". Then I set the "enabled" preference in com.dz.ad.config.a to false and call again. Right after the call returns, the web view's last loaded URL must still be "javascript:done()", which shows the close callback was not loaded directly on the bridge thread. Only after running the main looper should "javascript:closed()" arrive. I still need to check that showAdVideo posts its close callback this way; if it doesn't, it needs the same fix.

Neither new test covers the other WebManager hardening in this round, such as the null-safe errdes building or the error paths in addBookToShelf. Those behave differently enough to be tested on their own.